The public methods on LockController take parameters with single-letter names such as `n` and `z`. These names say nothing about what the value is. Someone calling `setEnabled`, `setBlockSystemNavigation`, `setSystemNavigationWarningAcknowledged`, `setPin`, `unlock` or `checkPin` cannot tell from the signature, or from IDE hints, whether the argument is a PIN, a flag or something else. Named arguments at call sites also read badly. The parameters should have names that describe their meaning. The behaviour of locking, unlocking and PIN checking must stay exactly as it is.

Every setter and PIN method on LockController takes its argument under an opaque name. The String-taking methods `setPin`, `unlock` and `checkPin` call it `n`. The Boolean setters `setEnabled`, `setSystemNavigationWarningAcknowledged` and `setBlockSystemNavigation` call it `z`. The method bodies show what these values actually are. `n` is always a PIN: it is stored into `pin`, compared against `stored.pin`, or passed through `orEmpty()` to `checkPin`. `z` is the new value of one specific flag in `lockedModeStore`. The names hide this. They give nothing useful for IDE parameter hints, KDoc or named-argument calls.

I am picking each name from the field the value ends up in. The PIN parameters become `pin`. In `setEnabled` the parameter becomes `enabled`, so the store update reads `it.copy(enabled = enabled)`. For the two navigation setters I am using shorter names, `acknowledged` and `block`, rather than repeating the long field names. The method name already supplies that context.

Inside `copy` a parameter named `pin` does not clash with the data class property `pin`. The left side of `pin = pin` is the named argument and the right side resolves to the method parameter. The same holds for `enabled = enabled`. The inverted blank check in `setPin`, `!pin.isNotBlank()`, and the null-to-empty handling in `unlock` stay as they are. This is a pure rename, and I do not want to mix in behavioural edits. The comment in `checkPin` that mentions "validate" also stays, since I am only touching parameter names.

The risk lies in callers that already use named arguments, such as `unlock(n = ...)` or `setEnabled(z = true)`. Those would stop compiling. I still need to search the project for named uses of these parameters and update them. Positional callers are unaffected. Existing tests should pass unchanged, so no new test is strictly needed. The behaviour they already pin down is what must hold. A blank PIN passed to `setPin` returns WRONG_PIN and leaves storage alone. `unlock` with no stored PIN accepts anything. `unlock(null)` against a stored PIN is rejected. `checkPin` returns NO_PIN, ACCEPTED or WRONG_PIN in the same cases as before.